Unit tests for the medical history and personal info view models, including the vaccinations one, cannot reach the collaborators and internal flows they need to arrange and check. Tests should be able to set the screen's state directly, emit navigations and actions, and check which helper and logger the view model holds.

Today VaccinationsViewModel keeps medicalHistoryHelper, femLogger, mutableMainModel, mutableNavigations and mutableActions private. Outside code sees only the read-only views, navigations and actions. A test therefore cannot seed the main model, which starts with the title "Vaccinations", an empty list, loading off and adding enabled. It also cannot push a navigation or action without going through the public entry points. The sibling view models have the same limit, so I am loosening visibility in the same way across them. strings and dispatchers stay private here because the tests probably don't need them. I considered wrapping the members in test-only accessor functions, but dropping the private modifier is simpler and matches what the other classes get.

One risk is that the mutable flows are now writable from any caller. Callers should keep using the read-only navigations and actions. Neither shared flow replays, so a test must start collecting before it emits, or the value is lost. A test should check that a value emitted into mutableNavigations reaches a collector of navigations, and that the main model's initial state matches the defaults.